PlayerSkillItemView refers to resources by raw integer IDs: the discount suffix string and the skill icon placeholder drawable. These literals are opaque and unreadable. They break silently whenever resource IDs are regenerated, and the compiler cannot check them. The view should refer to these resources symbolically, so the code is readable and stays correct across builds. Behaviour on screen should stay the same.

Right now updatePrice sets discountTv to "99% " followed by ResourceUtil.getString(2131954825). update() passes 2131233460 as the placeholder to loadSkillIcon. Those integers are generated IDs baked in as literals. If the R class gets renumbered, they point at the wrong string or drawable, or at nothing, and nothing flags it at compile time. The fix is to reference R.string.discount_off and R.drawable.placeholder_player_skill_item_view. The file has no import for the app's R yet, so I need to add com.caldetia.android.R. Neighbouring adapters such as ManagerSkillAdapter, VoiceChatOrderAdapter and DetailsRewardsAdapter get the same treatment, so the approach is consistent across the codebase.

I have to be sure the names map to the same resources the old integers resolved to. Otherwise the discount label or the placeholder changes visibly. The odd helper androidx.appcompat.widget.a_2.d stays untouched; its meaning is unclear and out of scope. The logic around the strike-through flag and the isWool/allowLuckyWheel checks is unaffected. A test should pin down that the discount text still begins with "99% " followed by the discount_off string, and that the icon load uses the expected placeholder drawable.